The API callback interfaces use numbered method names such as onSuccess7 and onFailure6. A reader can't tell which interface a method belongs to, and implementations are easy to confuse. Each callback method should get a descriptive name that says what it reports, like a geocode result or a district list. Every implementer and caller in the address lookup code should follow, with behaviour unchanged.

AddressLookupTask fires a geocode request per language through ApiClient.getGeocodeAddress with an anonymous GeocodeCallback whose methods are onSuccess7 and onFailure7. Both paths bump completedCount so only the last reply acts. If any language failed, it falls back to getLiveGeoCoding with a DistrictListCallback (onSuccess6/onFailure6) and forwards those results to the task's own callback. Otherwise it hands the collected results to callback.onSuccess6. The numbers carry no meaning. Inside one anonymous class it is easy to mix up the 6s and the 7s, and the nested DistrictListCallback makes that worse. The fix is to rename the interface methods in ApiClient to onGeocodeSuccess/onGeocodeFailure and onDistrictListSuccess/onDistrictListFailure, then update this file's overrides and forwarded calls to match. I keep parameter lists and control flow unchanged. The counting logic and the fallback path stay exactly as they are.

The rename is the real fix. Leaving the names and adding comments wouldn't help callers who implement these interfaces elsewhere. Because the @Override annotations are there, any implementer still using an old name will fail to compile, which catches stragglers. I still need to check every DistrictListCallback implementer, for example the upload activities, and the ApiClient declarations themselves. No runtime test should change. A lookup test should still see exactly one success or fallback call after all replies.